The brand-area screen still calls session helpers that are being retired: the user-restore call on resume and the user-id getter used when favouriting a brand. Other screens are moving to the customer id and the unified session. This screen should follow, so the favour request carries the same identity as the rest of the app.

Right now, on resume, the activity checks whether AppSession.currentUser is null and, if it is, calls AppSession.restoreUser to bring back the cached user. When a brand is liked or unliked, submitBrandFavor is sent AppSession.getUserId() turned into a string. Elsewhere, presenters and models are switching to AppSession.getCustomerId() and reading currentUser in place of userInfo or loginUser. That suggests the session API is being reshaped so that init() restores state and the customer id is the identity the endpoints expect. Keeping getUserId here would leave this one call sending a different id from its siblings.

The smallest fix is to keep the null guard and call AppSession.init() in place of restoreUser, then send getCustomerId() in the favour call, still converted to a string by appending "". I still need to check that init() restores the cached user the same way restoreUser did. Otherwise the comment above the guard becomes wrong. A test should check two things: that resuming with a null currentUser leaves it populated, and that the favour request sends the customer id.